The settings and report list item holders inflate their layouts through several near-identical helpers, inflate2 and inflate3, and look up views through an indirection object, ViewIds, rather than the generated resource IDs. Every holder should use one inflate helper and R.id directly, so the code is consistent and easier to follow.

CompartmentHolder builds its item view with parent.inflate3(R.layout.item_settings_compartment) and finds its list with findViewById using ViewIds.compartment_list, imported from app.navigation. Sibling delegates use the same pattern: HeaderDelegate, SwitchDelegate and ReportItemDelegate call inflate2, while TitleSubtitleDelegate, CanInfoItemDelegate and DeltaConnectDelegate call inflate3. Each also goes through ViewIds. Having numbered helper variants, plus a separate ID holder that probably mirrors R.id, makes it unclear which helper to use. It also adds a second place where IDs can drift out of step with the layouts.

I'll switch every holder to the single ui.inflate and to R.id. The app's R is already imported in each file for the layouts, so no new import is needed. I'll drop the unused ViewIds imports. I still need to confirm that inflate has the same attach-to-parent behaviour that inflate2 and inflate3 had. I also need to check that each ID, such as compartment_list, exists in its layout, and then whether ViewIds and the numbered helpers have any callers left. A quick test that binds each holder and finds its views non-null would catch a mismatched ID.